The sprite state class and the animation data it reads use misleading names. The per-object array is called "frames" even though each entry is a whole animation set, and the state setters are called mode, level and count when they really select an animation set, an animation within it, and a frame. Renaming them to match the data model would make the drawing code much easier to follow. Behaviour should stay exactly the same.

PlayerState2 holds a short array where values[0], values[1] and values[2] index into the owner's data. That data is a table in which each entry is {parts, animations}, and each animation is a list of frames. The current names hide this. The owner's table is called frames, so the constructor's comment claims one bitmap slot per frame, when the array is really sized by the number of sets. The setters setMode, setLevel and setCount cascade downward: setMode stores values[0] and calls setLevel(0), and setLevel stores values[1] and calls setCount(0). setCount stores values[2] and resets the dependent slots. In practice these select a set, an animation and a frame.

I want names that describe the data model rather than new wrapper methods or comments layered on top. So I am renaming the field in AnimationData to sets and its reader to readSet. The setters become setAnimationSet, setAnimation and setFrame, and the cascade comment and the constructor comment change to match. Callers need the same update, with SpriteAnimation's bindTo and draw path probably among them. I also still need to look at other users of the field or the old setter names. This is a pure rename: the slot indices, the reset values and the array sizes stay as they are. A test should check that setting a set still zeroes the animation and frame, that slot 8 still goes back to 1, and that slots 4, 6, 7 and 9 are still cleared.